The list adapters expose their rows through an accessor with the unclear name getItems2, and at least one adapter uses getData instead. Callers in activities, dialogs, adapters and UI tests have to remember which name applies to which adapter. We want one consistently named accessor for an adapter's current items, used everywhere, with click, selection and empty-hint behaviour left exactly as it is.

In this activity, the plans adapter's row list is reached through getItems2 in three places. The item click handler toggles the check flag at the clicked position and redraws that row. The confirm handler builds the comma-joined, 1-based ids of checked plans. validateInput counts the checked plans, and the confirm handler's trailing-comma trim depends on that count being at least one. Nothing is wrong with this logic. The trouble is the name: the suffix tells a reader nothing, and CouponDetailActivity reaches the same kind of list through getData and registers its listener with setItemListener. I am unifying on getItems, since it says what the method returns and fits the item-based listener callbacks.

Here I only swap the accessor and leave the loops and toggling untouched. The accessor has to return the same live list, because setCheck mutates the entries in place and notifyItemChanged relies on that. I still need to rename the method in the base adapter and update every caller: the other activities, the dialogs, the adapters' own click handlers, and the MarketingJobsTest and DataJobsTest helpers. Existing UI tests should keep passing unchanged. A useful extra check is that toggling a plan and then confirming still yields something like "1,3" for the first and third plans.